The base activities' progress-dialog helpers are being brought under one consistent naming scheme, and the screen for editing a talent's personal info still calls the old loading-dialog names it inherits from BaseActivity. This screen, like the other BaseActivity screens, should use BaseActivity's progress-dialog helpers. Its spinner should behave exactly as it does now: shown while user data loads and while uploads or info updates run, and dismissed when they finish or are cancelled.

Right now TalentPersonalInfoEditActivity shows its spinner through the inherited showLoadingDialog and hides it with dismissLoadingDialog. In loadUserInfo it passes this::hideProgress as the cancel callback before starting the background thread. The static showProgress and showInfoProgress helpers pass null. The spinner is dismissed in hideProgress, in a runOnUiThread runnable, and in handleUploadResult and handleInfoResult. Those last two return early if the activity is finishing or destroyed. In the new scheme, BaseActivity subclasses call showProgressDialog and dismissProgressDialog, while SwipeBackActivity subclasses such as DownloadSongActivity and BindingTelephoneActivity call showLoadingDialog and dismissLoadingDialog. So this screen's calls have to move to the BaseActivity names.

I could keep thin aliases under the old names in BaseActivity, but that would leave two names for the same helper. It would also blur the BaseActivity and SwipeBackActivity split that ModifyPasswordActivity and VerifyAccountActivity are being moved onto. So I'll rename every call site here and leave the surrounding logic alone: the isFinishing/destroyed guards, the ordering before dispatchMessage, and the thread handoff. I still need to check that showProgressDialog accepts a null callback the way the old helper did, because showProgress and showInfoProgress depend on that. I also need to check that it takes a method reference like this::hideProgress as a cancel callback.

A test should pin down a few things. The dialog appears when loadUserInfo runs. Cancelling it reaches hideProgress. It is dismissed after both upload and info results arrive. A result that arrives after the activity has finished does not touch the dialog.